The threading abstraction that the SDK accepts is named like an authentication session. It has "session expired" callbacks and an isActive check, but it really posts work to the main thread, runs work on a worker pool and reports whether the caller is on the main thread. Integrators supplying their own executor are misled by this. The contract should say what it actually does.

DelegatingDispatcher wraps an AuthSession and bridges it to coroutine dispatchers. The deferred dispatcher calls removeOnSessionExpired, which in LuThreadDispatcher runs the block on the executor pool. The dispatch function calls addOnSessionExpired, which posts to the main Handler. isMainThread() returns isActive(), which compares the main looper to the current looper. The behaviour is right, but the names say nothing about threads, and the KDoc even says the result comes from isActive(). Anyone reading this, or implementing the interface for LuBuilder, would guess wrong about what each method is for.

I am not wrapping AuthSession in an adapter. I am replacing it with a dedicated interface that exposes runOnMainThread, runOnWorkerThread and isMainThread, so that each call site here maps one to one. The behaviour stays the same. LuThreadDispatcher, LUCore.InitializeArguments.executorDelegate and the LuBuilder field all move to the new type. Any remaining AuthSession references elsewhere probably need a look too. A test should pin down that deferredDispatcher goes to the worker path and dispatch goes to the main path, using a fake implementation.